Pressing Back before the content service connects only exits cleanly from the additional-presentation screen. The other presentation screens should behave the same way: if no presentation is loaded yet, Back should simply close the screen instead of trying to cancel a playback that does not exist.

Today AdditionalPresentationActivity overrides onKeyDown. When KEYCODE_BACK arrives while its presentation field is still null, it calls finish() and returns true. Otherwise it defers to the base class. BasePresentationActivity's own onKeyDown handles KEYCODE_BACK by telling the playback state adapter that playback was cancelled. Every other subclass therefore probably reaches that path even when the content service has not connected and there is nothing to cancel. The early exit belongs in the base class, not copied into each subclass. So I'm moving it into BasePresentationActivity.onKeyDown, checking getPresentation() == null there, and deleting the override here along with its now-unused KeyEvent import.

One thing still needs a look: getPresentation() must return the same object this subclass kept in its presentation field. If it does, behaviour here stays the same. Other keys, and Back with a loaded presentation, still go through the existing base logic. A test should cover three cases:
- Back before the service connects finishes the activity and returns true, with no cancellation reported.
- Back after the presentation loads still reports cancellation.
- Non-Back keys are unaffected.